When the theme dialog opens, it marks the opposite theme as selected: light looks chosen while the app is dark, and the reverse. The dialog should open with the current theme marked, so users are not misled about what is active.

In ThemeDialog the initial state comes from MainActivity.IS_DARK_THEME. When that flag is true, the code sets currentTheme to "light", gives selectThemeLight the selected_theme drawable and tints selectThemeDark black. The else branch does the mirror image. So each branch describes the other theme. Because currentTheme also starts inverted, pressing OK without a tap probably applies the wrong theme too, not only the wrong picture. Later taps go through updateThemeSelection, which per the comment reads the flag again, so the fault sits in this opening state.

I'll swap the two branch bodies instead of negating the condition. That keeps the tint rule from the comment: only the unselected icon is tinted, black in dark theme and white otherwise. So in dark, light gets the black tint; in light, dark gets white.

In MainActivityTest, the test that opens the dialog (likely in light mode by default) should check that selectThemeLight shows selected_theme before tapping dark and OK.